The today screen's action callback doesn't fit the home view and presenter APIs it depends on. The skill-item action should show the deferred post. The rate-card action should record its event under the home view's current screen name and then hide back navigation.

Today, case 0 calls `deferredPostAction.get()` and passes the result to `showSkillItem`. The default branch casts to `HomeView` and calls `trackCard(CardType.RATE, null, null, todayPresenter.getScreenName())`, then `homeView.hideBack()`. `HomeView` declares neither `hideBack` nor `getScreenName`. The screen name belongs to the view, not the presenter. The deferred action probably exposes its post through `getPost()`, not `get()`. `AlarmEnabler` has the same mismatch: it holds the view as `View2` and then asks it for a screen name.

I'll declare `hideBack()` and `getScreenName()` on `HomeView`, and change `AlarmEnabler` to hold a `HomeView`. In this callback, case 0 will call `getPost()`. The rate card will call `trackSubscriptionEvent` with the same `RATE` type, null extras and `homeView.getScreenName()`. Reading the name from the view, rather than keeping a presenter accessor, matches what `AlarmEnabler` already does. Per the comment, tracking must happen before `hideBack`. A test should check the exact arguments, including the two nulls, and that this order holds. The `HomeView` implementers still need a look, since they must now provide both methods.